The shopping cart list adapter is hard to maintain because its state fields are named only flag, flag1, flag2 and flag3. The list of selected positions it shares with the cart fragment is named just item. Anyone reading the select-all and per-row checkbox logic has to rely on comments to work out which flag does what. The cart's behaviour is fine. The adapter and the fragment's shared list should carry names that say what each one means, so the selection logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter tracks cart selection with four booleans. `flag` comes from the constructor and means the whole cart should be selected. `flag1` makes the select-all pass fill the shared list only once, with 0 up to goods.size() minus one, not once per drawn row. `flag2` is public static and records whether everything is selected. It is set true during a select-all draw and false when a row is unchecked. `flag3` tells the checkbox listener whether to add a position on a check. It is switched off around the programmatic `setChecked` in getView so that redrawing a row only shows its state. The selected positions live in `MyShoppingCartFragment.item`. The comments already explain all of this, and that is the problem: the names carry none of it.

I am giving each field a name that matches its role. `flag` becomes `selectAll`, and so does the constructor parameter, so the doc comment can refer to it directly. `flag1` becomes `fillPending`, `flag2` becomes `allSelected`, and `flag3` becomes `recordChecks`. The fragment's list becomes `selectedPositions`. I am also updating the comments that mention the old names so they stay accurate.

The code does hint at a larger cleanup. The adapter could own its selection set instead of writing into a static list on the fragment, or the toggling of `recordChecks` around `setChecked` could be replaced by detaching the listener. Either would change how the fragment and adapter cooperate, though. I want this step to be a rename with identical behaviour, so that any later restructuring can be reviewed separately.

The rename does not reach only this file. `item` has to be renamed to `selectedPositions` in MyShoppingCartFragment itself, together with every other place that reads or clears it. The fragment probably also reads the public static `flag2` to keep its select-all box in step, so every reference to it needs updating to `allSelected`. I still need to search the project for both old names before building. A missed reference will at least fail to compile, not fail silently. Nearby adapters are getting similar small tidy-ups, such as dropping a redundant `+ ""` on strings and unneeded casts. Those are independent of this one.

I need to be careful that the logic itself is not touched. The order of operations in getView matters. The listener is attached first. Then `recordChecks` is set false, the box is checked according to whether `selectedPositions` contains the position, and `recordChecks` is set back to true. On the non-select-all path, `fillPending` is reset to true. The uncheck branch compares the list element with the int position and then calls `remove(i)` by index. I am keeping both of those exactly as they are, because a rename must not change which `remove` overload is chosen or how the comparison is made.

A test should show that nothing observable has changed. Constructing the adapter with select-all off clears the shared list. With select-all on, drawing several rows leaves the list as each index exactly once. Redrawing a row neither adds nor drops a position. Unchecking a row removes its position, unchecks `allCheck`, and leaves `allSelected` false. Checking a row by hand outside a select-all draw adds its position.